When the poster screen hands a drawn poster to its share dialog, the poster is only pushed into the dialog's view through a one-off global layout callback. Nothing on the screen itself keeps the bitmap, so saving it from the dialog depends on that layout pass having run. The poster screen should keep the drawn poster and show it in the dedicated earnings share dialog. Sharing and saving should then work from a poster the screen still holds.

Right now, once PosterActivity has a non-null bitmap, it shows the generic ShareDialog from the unnamed package. If the dialog's contentView exists, it sets dialog.bitmap and adds a GlobalLayoutListener of kind 6. That listener probably puts the image into the dialog once the first layout pass arrives. So the activity is poking at the dialog's internal fields and its view tree. It also holds no reference of its own to what was drawn. I want the activity to store the bitmap in a posterBitmap field, documented as what the dialog's save writes out. Then it should call one method, showPoster(bitmap), on the ShareDialog from com.midalix.midalix.earnings.showoff, which handles showing and displaying the image itself. That avoids adding one more layout-listener kind just to move a bitmap around. With that, the GlobalLayoutListener import goes away.

The new dialog names its callback setOnShareClickedListener, not setOnButtonsListener. So CallbackDispatcher has to implement ShareDialog.OnShareClickedListener, and its kind 5 branch needs checking so that save reads posterBitmap from the activity. The bitmap-null case stays as it is: nothing is shown. shareDialog is still created in onCreate, because the share branch of onClick uses it without a null check. If the poster is drawn again, posterBitmap simply gets overwritten. A test should check two things. First, that after the share click, posterBitmap equals the bitmap passed to showPoster. Second, that a save triggered through the dispatcher writes that same bitmap even when no layout pass has happened yet.